The TOA tasks extend a mix of base classes: BaseTask4 in some places, BaseTask in others. Banking reads its loadout through a field named config8. Each task should inherit one shared base that gives it the plugin config and client the same way. That way any task can rely on the same fields.

BankLoadoutTask extends BaseTask4, and its isFinished() gets the bank loadout through config8.loadout().selected(BankLoadout.class). It then checks needsToBank(). Sibling tasks split further. ClaimDeathItemsTask also uses BaseTask4. EnterToaTask, CreateToaPartyTask, ClaimRewardsOutsideTask and HopWorldTask use BaseTask. HopWorldTask also reaches the client through a static ClientUtil helper. The cause is several near-duplicate bases, each exposing config under a different, unclear name.

I want one base that every task extends, exposing the TOA config as config and the client as client. Keeping BaseTask4 and renaming its field would only fix one branch and leave the split in place. Here I switch the superclass and read config.loadout(); the loadout logic and its log message stay as they are. The rest of the task classes need the same move. Any remaining config8 or ClientUtil users still need a look. A test should confirm isFinished() still returns true when the selected loadout does not need banking.